The observer dispatcher that fills the playlist, album, artist, folder and radio lists uses throwaway local names: nn, zz, ac and uu. With names like these, a reader cannot tell what each temporary list or item holds. In the playlist branch, for example, one list keeps playlists that are not already listed and another keeps ones that are not selected. Anyone maintaining this code has to work that out from the loop bodies. I want these locals renamed to say what they hold, so the filtering and ad-insertion logic can be read at a glance. Behaviour must stay exactly the same.

Right now the playlist branch handles the case where activity.listFilter is set in two passes. It first collects the entries of list whose id is not in activity.playlistIds into nn and assigns that to activity.subItems. It then collects the subItems that are not isSelected into zz and assigns that back. The else branch filters list by isSelected into another zz. The album, artist and folder branches each build an AlbumItem, ArtistItem or FolderItem with an empty string, set its itemType to 1, and call it ac. That item goes in at index 2 when newdata has at least 3 entries and is appended otherwise. This only happens when the user is not VIP and AdManager says ads should show. The radio branch looks up a matching uuid among the adapter's existing items and keeps the result in uu.

Nothing here is broken. The problem is that the names carry no meaning. The reuse of zz in both branches makes it worse, and so does the fact that ac sits beside newdata, which really is a list. I plan to rename nn to notListed, zz to notSelected, ac to adItem and uu to existing. Each name describes the filter condition or the role of the value, which matches the pattern used in the related files where r0, str, a2, bgc and oc become descriptive names. I considered going further, for example by collapsing the two filtering passes or replacing the forEach/add loops with filter calls. I'm holding off because that would change the code's structure and possibly the list types. The casts to MutableList<Playlist> depend on the concrete ArrayList<Any>, and a pure rename keeps review risk at zero.

There are a few edge cases to watch. The names have to stay distinct within each lambda scope. The implicit it inside the firstOrNull lambda in the radio branch must not be shadowed, and existing collides with nothing there. Using notSelected in both the if and else branches is fine because they are separate blocks. The comment above the radio lookup explains that duplicates within one incoming page are both added. I leave that behaviour as it is and only rename the variable.

No other files need edits for this file to compile, because all of these are locals. The companion files get the same treatment independently. uu is declared with var but never reassigned as far as the lines I'm touching go. I keep it as var for existing, so this change stays a rename.

Since the change is a rename, the test should confirm that the output is unchanged. When listFilter is true, subItems should exclude both ids already in playlistIds and selected playlists. When it is false, only selected ones should be excluded. For non-VIP users with ads enabled, the ad item should be placed at index 2 when there are three or more entries and at the end otherwise. Radio items whose uuid already exists in the adapter should be skipped. A successful compile plus the existing list behaviour should be enough.